The trends screen's preferences provider is hard to read and maintain. It extends and implements unclear short-named types and overrides an opaque `x()` returning `Object`. It should be expressed with standard, meaningful function types, with a typed result, like the other handlers being cleaned up.

Right now TrendsModelProvider extends `j_2`, implements `a_2`, and overrides `x()` returning `Object`. The body builds a new AppPreferences from the stored BaseActivity on every call, and any reuse depends on the holder, such as modelLazy. The names say nothing about the contract. The sibling handlers in app.search and app.trends are moving to Kotlin's `Lambda` and `Function0/1/2` with `invoke`, so this provider should follow the same pattern. That keeps the codebase consistent instead of leaving one opaque class behind.

I'll make it extend `Lambda<AppPreferences>` and implement `Function0<AppPreferences>`, with `invoke()` returning AppPreferences. The behaviour stays the same: a fresh instance on each call. Callers that went through `x()`, probably the lazy holder, need a look so they call `invoke` and use the typed result. A test should pin down that `invoke` returns a non-null AppPreferences built from the given activity, and that two calls yield distinct instances.